The helper on the base activity that paints a view with a rounded, gradient-filled background is called `showTip`. That name reads as if it pops up a message or tooltip. Its view parameter is named `bview`, which is unclear. Anyone reading the learning-module, unit-test, course, pay and change-course screens is misled about what these calls do. Please give the helper a name that says it sets a rounded background, and give the view parameter a plain name. Keep on-screen behaviour exactly the same.

In `BaseActivity`, `showTip(startColor, endColor, bview, corner)` builds a shape with `ShapeDrawableBuilder`. It passes both colours through `ResourceCache.getColor` as gradient colours, sets the stroke width to 0, converts the corner from dp with `ScreenUtils.dipToPx`, and applies the result to the view. Nothing in the method shows a tip. Every caller, such as `MainActivity.initViews`, uses it only to style views such as module cards, progress bars, option buttons and recycler containers. Most callers pass the same colour twice, so the result is a solid rounded fill. The name is simply wrong.

I'll rename the method to `setRoundedBackground` and rename `bview` to `view`, leaving the body untouched. I could add a new method and keep `showTip` as a deprecated delegate. There are few callers, though, and all of them are in activities I can update at the same time, so a clean rename is simpler. Because the method is public on the base class, I still need to search for any other subclass or Java caller before dropping the old name. Anything left behind would fail to compile.

Besides `MainActivity`, the callers to update include `UnitTestWordSpellingActivity`, `CourseDetailActivity`, `UnitWordActivity`, `UnitPhrasesActivity`, `PayActivity`, `UnitContentsActivity`, `ChangeCourseActivity`, and the English choice, Chinese choice and listen-distinguishing test activities. Arguments stay identical at every call site. Behaviour doesn't change, so a successful build plus a quick visual check of these screens is enough. If a test is wanted, it should confirm that the view gets a drawable with the expected corner radius in pixels and the gradient colours.